When a player goes back and solves an earlier matchstick level again, the saved progress position is overwritten with that level's next number. Their furthest unlocked level drops back. Replaying an already-solved level should leave the stored position unchanged. Saving should happen only when the level reached is further than the one on record, and positions past 50 should still not be saved.

In both win paths of PuzzleFragment, after the congratulations dialog is shown and infoCntr is reset, the code writes the activity's position into sfm under "position" whenever position is at most 50. It never compares that against what is already stored. So a player at 50 who replays level 1 comes out with a saved position of 2. The cap at 50 is right, because reaching past 50 is not saved. The check that is missing is one for progress. I'll add a second condition to both places: the new position must be strictly greater than sfm.getInt("position"). Equal or lower values then leave the stored value as it is. I'll also extend the existing comment so it covers this.

The tests should set the saved position to 50 first. Then they should solve a level that has two win arrays (level 1) and one that has a single win array (level 16), so that both branches are covered. For each, they should check that a.position moves to level + 1 and that the stored position stays at 50. The existing first-level test still has to show a save from 1 to 2.